The coupon repository no longer matches the collaborators it depends on, so it doesn't build. The service that tracks coefficient changes, the coupon wrapper construction, the lock that serialises coupon requests, the client used to remove an item, the bet-settings flag and the coupon analytics event type have all moved or been renamed. The repository should work against their current forms. Coupon behaviour must stay the same: coefficients are recorded before a coupon is emitted, removals do not overlap other coupon requests, and each removal is still reported to analytics.

Today `CouponRepositoryImpl` takes its coefficient-change storage as a `ChatSource` and calls `put(item.id, item.stake.coefficient)` for each coupon item before emitting a wrapper. `createCouponWrapper` calls the `CouponWrapper` constructor directly, while the emitting collector already goes through `couponMapper.buildWrapper`. The delayed-removal path locks `requestMutex`, reaches the API through `apiScope.apiProvider().getApi().couponApi()`, passes `betSettings.isEnabled()`, and reports `CouponEvent.CouponEventType.DELETE`. Those names no longer match what the surrounding code provides. The other repositories are being moved to the same access style, for example `apiScope.getCacheStore().load()`.

The fix is to point each reference at its current counterpart. The constructor parameter becomes a `CoefficientsChangesStore`, and each item goes through `findChanges(item.id, item.stake.coefficient)`. I build the wrapper in `createCouponWrapper` with `couponMapper.buildWrapper` and the same four arguments. That way both paths build it the same way, instead of keeping a second direct construction. The removal locks `couponMutex`. It calls `removeFromCoupon` on `apiScope.getCacheStore().load().getLogger()`, passes `isLansaVoEnabled()`, and reports `CouponEvent.Action.REMOVE`. The name `getLogger()` for the coupon client is unclear, and so is `isLansaVoEnabled`. Before relying on them I still need to check that they return the coupon API and the same setting the old calls did. I also update the comment above the lock so it names `couponMutex`.

Some edge cases need a look. The lock only serialises requests if every other coupon request also takes `couponMutex`, probably a field elsewhere in this class. I have to confirm that no call site still uses the old lock. The comment says each coefficient is stored before emission. I need to check that `findChanges` really records the value and does not only compare it; otherwise later change detection breaks. The failure path must still drop the id from `ignoredIds`, so that code stays untouched.

Tests should pin three things. The store receives every item's id and coefficient before the wrapper is emitted. A removal runs under the shared coupon lock and produces an analytics event with the remove action and the new coupon. A failed removal leaves `ignoredIds` without the item's id.